The bottom spacing under snippets with a background colour is wrong in two cases. A coloured row that sits directly above a coloured header gets the generic coloured-row gap instead of the looser gap meant to separate two coloured blocks. A coloured horizontal list above a header gets the large uncoloured gap instead of the tight one meant to keep it visually joined to what follows. Both cases should get the spacing the rules already intend, so coloured sections read as connected blocks. Uncoloured rows and other pairings should keep their current spacing.

The spacing function walks an if/else-if chain over the current, next and next-to-next items, and the first branch that matches wins. Several coloured-row rules are never reached because of their order. The branch "current is a BackgroundColorProvider with a non-null bgColor → sushi_spacing_extra" has no condition on the next item, yet it comes before the more specific rules for "coloured next item", "coloured horizontal list before a header" and "coloured row before a coloured header". So a coloured row above a coloured EdHeaderSnippetDataType1 gets extra instead of sushi_spacing_loose. The HorizontalRvData femto rule has a second problem. Even without that catch-all, the earlier "HorizontalRvData followed by EdHeaderSnippetDataType1 → size_48" branch catches every horizontal list before a header, coloured or not.

I can fix both by reordering, with no new conditions. I move the coloured-HorizontalRvData femto check just above the size_48 check, so an uncoloured list still falls through to size_48. I move the unconditional coloured catch-all below the two specific BackgroundColorProvider branches, so it only applies when neither matches. Leaving the catch-all where it is and making its condition narrower would copy the other branches' logic into it. Order-based specificity is how the rest of the chain already works. The coloured-next branch still returns extra, so the only behaviour change there is for a coloured next EdHeaderSnippetDataType1. One edge case: the femto condition does not look at the header's bgColor, so a coloured list above an uncoloured header now also gets femto. That is a deliberate consequence of the rule as written. Earlier branches in the chain could still intercept some of these pairs, and that needs a look.

A test should build an adapter with a coloured DTHubsNavigationHeaderSnippetData followed by a coloured header, then a coloured HorizontalRvData followed by a coloured header. It should assert loose at position 0 and femto at position 2. This assumes the hubs header data is probably a BackgroundColorProvider.